The measure quiz adapter and the analysis page adapter each keep their own copy of the option letters and the A–D row, letter and content view id tables. These should be defined once and shared, so that the two screens cannot drift apart when options or layouts change.

MeasureAdapter declares LETTERS, ROW_IDS, LETTER_IDS and CONTENT_IDS as package-private static finals. AnalysisMeasurePageAdapter declares private copies with the same values. The analysis adapter lives in another package, so package-private access is not enough for it to reuse MeasureAdapter's tables. That is probably why the copies exist. I am making MeasureAdapter's four arrays public and having the analysis adapter reference them through MeasureAdapter. I considered a separate constants holder, but MeasureAdapter already owns these tables, and widening their visibility is the smallest step that removes the duplicate.

The analysis adapter needs a new import of MeasureAdapter. Its private arrays go away. Its loop over the options reads MeasureAdapter.LETTERS.length. The hide-empty-row, right/wrong colouring and content lookups use the shared arrays. One caveat: public arrays are mutable, so callers must not write to them. A check should confirm that the analysis page still hides empty options, marks the correct letter with measure_right and the user's wrong letter with measure_wrong, and fills each content container as before.